Camera movement code is full of bare numbers. Direction codes 80 through 88 appear in every sendMovement switch and in the button's stop call. PTZ capability is reported as 11, 12 or 13 from getPtzNmberOfWay. Readers cannot tell what a value means without tracing it elsewhere, and a typo would compile silently. The wanted outcome is that these values read as named meanings, with behaviour unchanged.

Today CameraCloud's getPtzNmberOfWay returns 13. Its sendMovement switches on 80 through 88, mapping them to up, up-left, up-right, down, down-left, down-right, left, right and stop URLs. CameraMJPEG does the same. CameraHD handles only 86, 87, 80, 83 and 88 and reports 12. CAMHP1IPWI reports 11. ButtonMovement sends 88 on release with a comment explaining it. Comments elsewhere quote these raw numbers too. Nothing is broken, but the meaning lives only in people's heads. I'd rather use shared named constants (PTZ_UP through PTZ_STOP, and PTZ_0_WAY, PTZ_4_WAY, PTZ_8_WAY) than a new enum. The values cross the int-typed sendMovement and getPtzNmberOfWay signatures, so an enum would ripple through CameraInterface and every caller.

ButtonMovement implements FoscamConstants, so that is probably where the constants go. CameraModel or CameraInterface must expose them to the camera classes too, which I still need to check. Each constant must equal the literal it replaces: 80 to 88 in the listed order, 11/12/13 for 0/4/8-way. Otherwise the URL mapping and any code comparing capability values would shift. Every subclass override and every comment quoting numbers needs updating. A test should assert the constant values and that each direction still yields the same command URL.